ModGameListActivity still refers to the old helper names: OnRetryListener and RxBus from the common package, the statusBarTranslucent flag, and ActivityNavigator.startActivity. The shared helpers are being renamed across the app, so this screen needs to use the new names. That keeps it compiling, and launching and status-bar padding must behave as before.

ModGameListActivity imports OnRetryListener and RxBus from the common package. In onCreate it checks statusBarTranslucent before padding the root view by the status bar height. Its static start helper calls ActivityNavigator.startActivity. The helpers are being reorganised across the codebase, and other activities are moving to bus.RxBus, translucentStatusBar and ActivityNavigator.start. So this class will stop compiling unless it follows. The fix is a rename only. OnRetryListener moves to listener, RxBus moves to bus, the padding check reads translucentStatusBar from BaseTabActivity, and the launcher calls ActivityNavigator.start(context, intent).

I'm not changing any behaviour. The padding still sets only the top inset and keeps the left, right and bottom values, and the intent still carries bean_action. I still need to check that translucentStatusBar means the same thing in BaseTabActivity as the old flag did. Some activities used a different flag, immersiveStatusBar, for this check. A build is the main test. After that, a quick manual launch should show the same top padding and the same tab content.